The order-detail screen's expand/collapse code, along with its scroll, layout and height helpers, still uses the old list field and touch-blocking method names. These no longer match the renamed list view and its API. The toggle needs to compile and behave the same as before against the current names.

The toggle click listener flips the dropdown image's selected state and focuses the activity's list at position 0. It sizes the list from the adapter count times the stored row height, capped by a maximum height computed from the screen. It posts an OrderDetailHeightRunnable after 50 ms, then tells the list whether to block touch events based on the new state. All of this goes through activity.subscriptionListView and setDisallowTouchEvent. The activity field is now listView, and the touch toggle is setInterceptTouchEnabled, so the listener has to follow.

I'm making a pure rename. The height math, the delay and the boolean passed for touch handling all stay as they are. I'm not restructuring anything. The sibling helpers need the same treatment: the height runnable, the layout listener, and the scroll listener, where selectedPosition becomes scrollPosition. I should check that setInterceptTouchEnabled(true) has the same meaning as the old setDisallowTouchEvent(true). If the sense is inverted, passing newSelected unchanged would be wrong. A test should check that expanding enables the touch mode and collapsing disables it, and that the final height matches count times row height, capped.